Image thumbnails in the list are loaded by opening a network stream for each URL, and that stream is never closed once decoding finishes or fails. Scrolling through many images therefore leaks connections and file handles. Each download's stream should be released as soon as its image has been decoded.

In the adapter's background task, doInBackground hands url.openStream() straight to BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes the stream, whether decoding succeeds, returns null for undecodable data, or throws. The catch block only logs "Downloading Image Failed" and sets bitmap to null. Since each row of the list starts its own task, every image that scrolls into view leaves a connection open.

I'll open the stream in a try-with-resources header, which needs an import of java.io.InputStream, and pass that variable to decodeStream. This closes the stream on every path once it has been opened; if the open itself throws an IOException, there is no stream to close. An IOException thrown by close would go to the same catch, which is the right handling. A finally block with a null check would do the same job with more code. I should confirm the project's minimum SDK permits try-with-resources (API 19). The null-bitmap behaviour in onPostExecute stays the same. A test should decode from a stub stream and check that it is closed after a successful decode, after a decode that returns null, and after an exception.